The shared base fragment has grown too large. Alongside permissions, biometrics and the loading dialog, it also holds and hands out the common toolbar and bottom-navigation views: title, logo, QR icon, notification badge, profile image, second profile icon, mic icon and bottom nav layout. It also exposes the activity-scoped `HomeViewModel` as a public property, although nothing outside the class should reach it. I want those view handles kept in a layer of their own, so this class only covers its other duties. Every subclass must keep the same access to those views as today, and the view model should be private.

Right now `BaseFragment` extends `Fragment` directly. It holds nullable fields for `bottomNavLayout`, `logoImage`, `titleText`, `qrImage`, `notificationBadge`, `profileImage`, `profileIconTwo` and `micIcon`, each with an accessor. `getTitleText`, `getProfileIconTwo`, `getMicIcon` and `getBottomNavLayout` are public, while `getLogoImage`, `getQrImage`, `getNotificationBadge` and `getProfileImage` are protected. Several of them are written as `return x ?: null`, which adds nothing. These fields sit next to the permission listeners, the biometric helper and the loader dialog state, so the class mixes unrelated concerns. `val viewModel: HomeViewModel by activityViewModels()` has no modifier, which makes it public.

My plan is to put an intermediate class, `BaseFragmentViews`, between `Fragment` and `BaseFragment`. It receives the same `layoutResId` and owns those eight view references and their accessors. `BaseFragment` then extends it and drops its own copies. I prefer this to a helper object held by composition. Subclasses call `getTitleText()`, `getQrImage()` and the rest as inherited members, and an inherited layer keeps every one of those call sites compiling with no edits. `navImage`, `backImage`, `upiLogo` and `relativeLayout` stay here because this class uses them itself, and moving them is outside this change.

The new class has to keep the current visibility exactly. The four public getters stay public and the four protected ones stay protected. Widening them would leak views, and narrowing them would break callers. `hasTitle()` and `hasLogo()` remain in `BaseFragment` and still read `titleText` and `logoImage`, so those two fields need at least protected visibility in the new class. That creates a problem. A non-private Kotlin property named `titleText` produces its own `getTitleText()` on the JVM, which would clash with the explicit function of the same name. I probably need a private backing field with a differently named protected accessor, or I have to move `hasTitle`/`hasLogo` along with the fields. Whatever code assigns these fields, probably somewhere in the view setup, also has to move or reach them through the new class.

Making `viewModel` private could break any subclass or outside caller that uses `fragment.viewModel`. I still need to search the project for such uses and give them their own `activityViewModels()` delegate. A test should check that a subclass still gets the same non-null title, logo and bottom-nav views after setup. It should also check that `hasTitle()` and `hasLogo()` still report presence correctly.